When the network changes, the receiver's Timber error logs only record the tag text. The real messages, such as the wifi-connected, mobile-connected and not-connected notes, never appear. This makes connectivity problems hard to trace from logs. Each log entry should carry TAG as its tag and the descriptive text as its message. The same mistake in other classes should be fixed as well.

In YxNetWorkChangeReceiver, each branch calls Timber.e(TAG, "..."). Timber's signature is e(String message, Object... args), so TAG is taken as the message. The real text becomes a format argument. It is only used if TAG holds a format specifier, and it probably doesn't, so the text is lost. The tag itself comes from whatever tree is planted, not from TAG. The fix is Timber.tag(TAG).e(message). That sets a one-shot tag for the next call and keeps the text as the message. I prefer this to just dropping TAG and letting DebugTree infer the class name, because some trees may not infer tags, and other call sites use an explicit TAG to mean something specific. Because no args are passed, Timber won't run the message through String.format, so a '%' in dynamic text is harmless.

The not-connected branch logs the same line twice. I'm only fixing the call form here and leaving the duplicate alone. The same misuse appears across the codebase, in Java and Kotlin and at several levels. Where an exception is passed third, as in Timber.e(TAG, "msg", e), the throwable has to move to the first argument, Timber.tag(TAG).e(e, "msg"), or the stack trace is lost. A test should plant a recording Tree, trigger each receiver branch, and check that the recorded tag equals TAG and the message equals the expected text.